In the options dialog, the handler that looks for Winword keeps its result in a variable called `winwloc1`. That name only says it is a copy of `winwloc` and not what it holds: the path actually found. Rename it so the code reads clearly. Nothing about how the search behaves should change.

When `lookforWinword` fires, the handler starts with the fixed path "C:/Program Files/Microsoft Office/Office/Winword.exe" in `winwloc` and copies it into `winwloc1`. If that file does not exist, it shows an `inform` message, runs `zoekFile("Winword.exe")` and overwrites `winwloc1` with the result. It then accepts `winwloc1` only if it ends in "Winword.exe". In that case it warns "Winword gevonden!", puts the path into `zettekstverwerker` and selects `save`. The trouble is that `winwloc1` reads like a second location constant, when it really holds the found path. I'll rename it to `gevonden`, which fits the Dutch messages next to it.

This is a pure rename inside one method, so the fixed-path-first order stays as it is. So does the `endsWith` check, and so does the fallback message "Winword niet gevonden!!". I should confirm that no other use of `winwloc1` is left in the method. Any test should still get the same accepted path in `zettekstverwerker` for both the fixed-path case and the searched case.